The GL state cache in the render package still talks to the graphics layer through classes and methods with unclear one- and two-letter names. The neighbouring render classes, the vertex layout and the viewport, now use the libGDX public API. This class should do the same: issue its GL calls through `Gdx.gl` and keep its texture bindings in a libGDX map of `GLTexture` by unit. It should fit with the rest of the package and be readable. Its caching behaviour must not change. Redundant state changes should still be skipped, and textures should still be rebound only when the bound object differs.

Today `apply` compares a target snapshot `d` against the `applied` snapshot and issues a GL call only when a field differs, then copies the field across, except that `srcFactor` and `dstFactor` are never copied. It covers depth mask, depth test, depth func and the offset pair (the latter two only while depth testing is on), and blending with its two nested sub-blocks. Every call goes through a cast of `l.w` to `h_2` and a method named `a`, `l`, `j`, `i`, `f`, `b` or `e`. The bindings map is an `n` of `a.c.a.o.h_2` built with capacity 32 and load factor 0.8. It is walked with `a()`, yielding entries whose `a` is the unit and `b` is the texture. It binds with `b.a(a)` and records with `b(a, b)`.

The need is consistency. `VertexLayout` already takes `VertexAttributes` and uses `ObjectIntMap`, and `Viewport` takes a `TextureRegion`. This class still holds the old types, so its snapshot cannot share texture objects with code written against libGDX. Nobody can tell from the call sites which GL entry point each line reaches.

I am doing a one-for-one swap rather than introducing a wrapper around the GL object or reshaping the snapshot.
- Each call becomes the `Gdx.gl` method I read it as.
- The bindings become `IntMap<GLTexture>` with the same 32 and 0.8.
- Iteration uses `entries()` and `IntMap.Entry` with `key` and `value`.
- Binding uses `GLTexture.bind(int)`, and recording uses `put`.

I keep the literal 2929 and 3042 with their comments instead of switching to `GL20` constants, so the lines stay easy to compare against what was there. The branch structure and the fields each branch reads stay exactly as they are. Some field names, such as `viewportX` or `polygonOffsetFactor`, do not obviously match the calls they feed. That deserves its own look rather than being folded into a type migration.

Edge cases I want to keep intact:
- Texture bindings are compared by reference with `!=`. An equal but distinct texture is rebound, as the comment says. `IntMap.get` returns null for an absent unit, so a unit's first binding always triggers a bind.
- While depth testing is off, depth func and offset changes are held back until it is on again.
- In the two-way call choices, the shorter call is used when x equals width and y equals height, and likewise when `srcFactor` equals `dstFactor`.

Beyond the imports, anything else that reads or fills `StateSnapshot.bindings` changes type from `n` to `IntMap`. It will need its calls moved to `put`/`get`, so I still need to check those callers. Code that hands textures to the cache must now pass `GLTexture` instances. The libGDX texture classes satisfy that, but any caller passing the old texture type will stop compiling and must be migrated in step.

A test should pin down the caching contract, not the exact calls.
- Applying the same snapshot twice issues no GL calls the second time.
- Setting a texture on a unit binds it once, and binds again only for a different object, including one that is equal but not the same reference.
- A depth func change made while depth testing is off takes effect only when depth testing is later enabled.

A counting `GL20` installed as `Gdx.gl` could observe these. Alternatively, the test could run on an offscreen device the way the new batch test probably does.